The Android code uses raw numeric literals where framework constants belong: Toast durations, window flags, intent flags, progress styles, Calendar fields and SharedPreferences modes. @SuppressLint("WrongConstant") annotations hide the lint warnings this causes. It also has leftovers such as multiplying a timestamp by one. The code should read clearly and pass lint without suppressions, and its behaviour should not change.

Across the activities and the PDF adapter, calls like Toast.makeText(..., 0), getWindow().addFlags(128), intent.setFlags(268435456) and c1.add(2, -mon) pass bare integers. Lint flags those as WrongConstant, and someone silenced it with @SuppressLint on each click listener. In this file the pdf click listener carries that suppression, and getTime and getTime1 call calendar.setTimeInMillis(beginningTimestamp*1). The multiply by one does nothing, so I'll pass the value straight through. Once the other activities switch to named constants, the suppression here can go too. Its import then becomes unused and should be removed.

I'm choosing to name the constants rather than keep the suppression. A suppression also hides future real mistakes in those listeners. Each literal maps to exactly one constant at its call site: 0 to LENGTH_SHORT, STYLE_SPINNER or MODE_PRIVATE; 128 to FLAG_KEEP_SCREEN_ON; 2 to Calendar.MONTH. So behaviour is identical. Before dropping the annotation I still need to check that the pdf onClick body in this file has no bare int passed where lint expects a typed constant. Otherwise lint will complain again. There is nothing new to test. A lint run with no WrongConstant hits, and an unchanged getTime output for a known timestamp, confirm it.